The cart screen's view model no longer builds its cart items. Where it turns each product from the cart response into a CarritoModel, it passes named arguments such as sizeDescription, isAvailable, imageURL and isCodeTaliaEnabled that probably do not match the parameters the model declares, and the analytics bundle reads a categories property the same way. The cart should again map every response field onto the matching model field, with unchanged behaviour, so cart items and their analytics category are filled in as before.

Right now, for each product in the cart response, the view model builds a CarritoModel using descriptive English argument names: sizeDescription, colorDescription, isAvailable, dateTextDescription, imageURL, discountPercentage, variant, selectedQuantity, nameParentImg, isLogistics, brandName, categories and isCodeTaliaEnabled. It then reads modelProduct.categories for the "item_category" entry of the analytics bundle. Other call sites that are changing at the same time, such as saveUser, BuscadorModel, OpinionesModel and BottomSheetCancelRejected, use names that look just as mismatched. So the most likely cause is that call sites are using names their targets do not declare, which probably breaks compilation. The model's constructor still needs a look to confirm its actual parameter names.

The fix is to use the model's own names at the call site: talla, color, status, tiempoEntrega, img, discount, childrenSku, count, deliveryDate, ff, brand, category and shipping. The same source values go to each one, and the bundle reads category. I could rename the model's fields instead, but other code that reads them would then have to change as well, so matching the call site to the model is the smaller change. The comment that names the shipping flag needs to follow the new name.

Nothing changes in how values are computed. shipping is still true only when "shipping" exists and its "is_free" is true, and the bundle is still written at the product's index. A test should parse a sample product and check that each JSON field lands in its model field: quantity from "cart_quantity", count from the parsed variant quantity, and status from "status". It should also check that shipping is false when the "shipping" object is missing or has no "is_free", and that "item_category" equals the model's category.